The view-binding class for the select-account screen does not compile against the ButterKnife library we depend on. It imports helper types from butterknife.a under short names (a, and e with methods a, b and c) that are unclear and that the library does not provide under those names. It also takes RecyclerView from the old support package, but the project is moving to AndroidX. The bindings should compile against standard ButterKnife and AndroidX. Fields, click handling and the error descriptions for missing views should keep working exactly as they do now.

Right now the select-account binding constructor finds each view with e.b, e.a or e.c. It wires three clickable views, tvSwitchAccount, llAddAccount and ivQuestion, to target.actionClick through anonymous subclasses of a class that is simply named a, and each subclass overrides doClick. The imports point at butterknife.a, and those names are unclear. The way they are called gives away their roles. e.b takes a source, an id, a description and a class, and assigns a typed field. e.a returns a plain View for a field that also has a click method. e.c casts an already-found view to a type. Class a carries a doClick callback. Those are the jobs of ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal.

The root problem is that this file, and the sibling bindings for the forgot-password, reset-password and pay screens, use those unclear names instead of the library's real ones. So I'll map each call one to one. The description strings stay exactly as they are, including the "field 'x' and method 'actionClick'" wording that the comment explains. That keeps the error messages for a missing or wrongly typed view unchanged. The ids and target classes stay the same too.

One alternative is to write small local shim classes that expose a and e and pass calls through to the library. That would leave the bindings unreadable and add a layer nobody needs. Another is to drop ButterKnife and bind by hand, which is a much larger change. Pointing straight at butterknife.internal is what a generated binding normally looks like, so that is the least surprising choice.

RecyclerView is the other compile problem. The rvSelectAccount field is typed in the activity itself, so changing the import here to androidx.recyclerview.widget.RecyclerView only works if the activity's field uses the AndroidX type too. The pay activity's binding makes the same switch, so I need to check both activities and any adapter code. The android.support.annotation imports for CallSuper and UiThread are left alone here. Whether they still resolve once AndroidX is in place needs a look, probably via Jetifier or a later pass.

There is one subtle point about the listener. The sibling files call their listener class a_2, while this file calls it a. Both play the same role, since each overrides doClick and forwards to the target, so both map to DebouncingOnClickListener. That class lets only one click through per frame, so two clicks landing in the same frame will not call actionClick twice. I'm assuming the old class behaved the same way. That is worth confirming, because if it did not debounce, this would be a small behaviour change. The stored view references such as tvSwitchAccountView are kept, so unbind can still clear the listeners. I'll check that unbind does not use any of the old helper names either.

For tests, the key thing to pin down is that binding the activity's layout fills in llContainer, tvUsername, tvSwitchAccount, rvSelectAccount, llAddAccount and ivQuestion with the right types. A click on each of the three clickable views should call actionClick with that view, and after unbind, clicks should no longer reach the target. A layout that lacks one of these ids should throw, and the exception message should still contain the field and method description.